The shared settings and helper class is called `s` and sits in the package `a.b.h.a`. Its methods have one- or two-letter names such as `K`, `b0`, `c0`, `z` and `A`, so every call site is unreadable. I want the class and its methods to have descriptive names and to live in the app's own package, with behaviour left unchanged.

At the moment the settings fragment calls `s.K(...)` on the application context before it plays a preview vibration. Nothing at that call tells the reader that it reads the vibrate preference. The same holds everywhere else the class is used: torch core, shortcut trigger, about views and the locale setup in the app class. The class's own doc comments already describe what each method does, so the names should say it too. I move the class into `in.talsara.instavolumetorch` as `Utils`. That also removes its explicit `R` import, since it now shares a package with `R`.

This is a pure rename. In this fragment, `s.K` becomes `Utils.isVibrateEnabled`, and the `a.b.h.a.s` import is replaced by an import of `Utils`. The condition and the vibration using VibrateController's duration stay the same. Every other caller needs the same treatment so that nothing still references the old class. A clean build is the main check.